The music selection screen's slide-up enter and slide-down exit animations are referenced by raw numeric resource IDs. These IDs can silently change whenever resources are regenerated, which breaks or misdirects the transitions. The screen should refer to its animations by their named resources.

Right now MusicSelectActivity calls overridePendingTransition with hard-coded integers: 2130772092 as the enter animation in onCreate, before super.onCreate, and 2130772093 as the exit animation in finish, after super.finish. Those literals only mean anything as long as the generated resource table keeps assigning the same values. Any resource added, removed or reordered can shift them, and then the call either finds no animation or plays an unrelated animation. Nothing ties the number to an intent.

I'll import the app's R class (com.quanoto.R) and pass R.anim.drabelor_translate_up_in and R.anim.drabelor_translate_up_out. The call order stays as it is, and the existing comment about following super.finish still holds. I need to confirm that both anim files exist under those names and that the package really is the one R is generated in. Other activities probably use literals in the same way and should be checked too. A test only has to show that opening the screen slides it in and closing it slides it out.